The game-store and session helpers that the player-token code relies on have opaque single-letter names (a, b, c, d, e, f, l) that are heavily overloaded. For example, a() and b() both return the active game id. a(String) lists game ids, while a(String, String) and a(String, String, String) save values. c(String) sets the active game, while c(String, String) checks a backup. The token, session and localization code is hard to read and easy to call wrongly. Callers should use names that say what each call does, with identical behaviour.

Today the token code talks to SakashoSystem through single-letter methods, apart from isDebugLogEnabled(), and their meaning depends on argument count. For example, buildPlayerTokens(SakashoSystem.a()) and request.withActiveGameId(SakashoSystem.b()) sit next to each other. Both a() and b() return activeGameId, but a reader cannot tell that without opening the class. Inside buildPlayerTokens, a(activeGameId) returns the readable game ids and b(gameId, key) reads a stored string. In backupTokens, a(activeGameId, backupKey, value) writes a value and c(activeGameId, key) checks whether a backup is kept. In the store path after session creation, c(activeGameId) sets the active game, and a(key, value) writes to whatever game is active at that moment. f(activeGameId) clears the previous player's values, going by the error messages next to it, and e(key) removes a key from the active game's store.

I see two problems with this. The first is readability: the backup and store logic comes with long comments mostly to explain what these calls do. The second is that the overloads invite mistakes. c with one argument changes global state, while c with two arguments only answers a question. a with two arguments writes to the active game, while a with three writes to an explicit game. A wrong argument count still compiles and quietly does something else.

I plan to rename rather than wrap. Each method gets a name that describes it: setActiveGameId, getActiveGameId, getReadableGameIds, getActiveGameStore, loadGameValue, saveGameValue, removeGameValue, isBackedUp, deletePlayerValues, resetLocalSession, setServerTime and setSetting. I keep overloads only where both forms do the same job and differ only in which game they target. That covers loadGameValue and saveGameValue, each with an active-game form and an explicit-game form. Because a() and b() have identical bodies, I merge them into a single getActiveGameId instead of keeping two names for one value. I could keep the old names as thin delegates, but that keeps the confusing surface alive. I would rather update every caller in the project. Any caller outside the module that uses the old names still needs a look before I drop them.

Behaviour must not move. The helpers keep their bodies. loadGameValue still returns null for a null game id, and saveGameValue still returns false for one. removeGameValue still does nothing when no game is active. In the token store path, setActiveGameId still runs before deletePlayerValues and before the two-argument saveGameValue calls, so those writes still land in the just-activated game. On failure, both keys are still removed. The odd bare SakashoSystem.isDebugLogEnabled() calls keep their current names. I rewrite the comments that cite the old letters, such as "SakashoSystem.c runs for every key" and "SakashoSystem.l() runs before the login", to use the new names.

Other callers have to follow. SakashoEndpoints saves and loads "sss_localization". SakashoLogin clears the active game with a null id. SessionResponseHandler sets the active game, the server time and the setting. PlayerTokenTest and CoreSessionTest read stored values and the active game id. The null passed on logout keeps its (String) cast. It is not strictly needed once the name is unique, but it is harmless.

The existing tests should pin this down with only their method names changed. CoreSessionTest should show that getActiveGameId equals the game id after a session is created and is null after logout. PlayerTokenTest should show that SAKASHO_TOKEN_KEY.backup keeps the first token ("token-a") after a second save, and that another game's backup stays null. If those pass as before, the rename has not changed behaviour.